The web-app wizards, and the upgrade path in particular, need the resource populator to do more than copy the template tree one-to-one. They must be able to copy a template sub-folder (for example the portal container or hot-deployment folder) to a different place in the project, such as under WEB-INF. They must leave chosen sub-folders out, and keep certain existing project files instead of overwriting them. They must also replace an old project or web context name with the new one in copied configuration files. The populator cannot do any of this today, so the wizards cannot lay out or upgrade projects correctly.

Right now the populator builds a CheckedCopy from the template directory to the target, sets the manifest file, runs it, and then goes on to the read-me list. The template's layout decides where everything lands. The only per-file control is a noOverwrite list, and it can only be set as a whole list. Callers such as the add-web-app wizard want to say "copy HotDeployment into /WEB-INF/HotDeployment" or "copy PortalContainer into /WEB-INF/DefaultContainer but not its src". They also want to keep release.xml if it already exists and to rename oldName to newName in app.xml. None of these can be expressed today. The Java project helper also needs the populator's top-level resource to put the copied jars on the build path, and there is no getter for it.

I plan to keep CheckedCopy doing the main copy unchanged and run a second pass right after cc.execute() with the same fromDir and toDir. CheckedCopy works from the template tree and a manifest. Teaching it about remapped targets would probably mean changes well outside this class. A small recursive copy over java.io.File, driven by a list of {source, target, group} mappings, is easier to reason about. Because the pass runs after the main copy, the mapped copies land on top of whatever the main copy wrote. Both install-resource directories and upgrade mappings go into the same list; addInstallResourceDirectory is only a reordering of its arguments. The group is stored but not used yet.

Removals are matched on two things. The first is the mapping's source name. The second is File equality between the current destination and toDir joined with the removal's target. Targets are written with a leading slash, like "/WEB-INF/DefaultContainer/src". I rely on new File(toDir, "/…") resolving under toDir, so the destination and the removal target compare as the same path. The check runs before anything else, so a removed directory is skipped along with everything under it. noOverwrite is checked against the template-relative path, such as "PortalContainer/release.xml", which I build up as I recurse. A file is skipped only when its target already exists, so a fresh project still gets it. I am also adding a single-path setter next to the existing list setter. If a mapped source does not exist in the template, it is neither a file nor a directory, and nothing happens.

Renaming applies only to copied files ending in .xml, .properties or .config. Each file is read as UTF-8 and the text replacement is done with StringUtil.replace. The file is written back only if the text changed. The project rename happens first, then the web context rename. Each rename is a no-op unless it is switched on, both names are set, and the names differ. The old-name and new-name setters both set the same flag, so the later call decides whether the rename is on; callers should pass the same value to both. Each copied file is logged as a TYPE_COPIED event so it appears with the rest of the copy results.

The mapping lists live on the populator and are not cleared, so every population repeats the extra copies, as the field comments say. Other code has to change with this. AddWebAppProjectWizard calls addInstallResourceDirectory, and JavaProjectHelper gains setJavaPaths, which uses getTopLevelResource. Other wizards that configure upgrades probably still need a look to make sure they use these calls.

A test should call applyUpdates directly on temporary folders, which is why it is protected rather than private. It should map PortalContainer onto /WEB-INF/DefaultContainer and remove its src. It should keep a pre-existing release.xml through noOverwrite and rename a project name. Then it should assert three things: app.xml arrives renamed, the src folder does not exist, and the existing release.xml is unchanged.